The engine class that wraps the LiveData speech and translation service reports failures to listeners and callbacks as bare integers: 1012 when speech recognition starts without a client, 1015 for an empty translation reply, and 1008 for a network failure. Anyone reading or maintaining the class has to know what these numbers mean. They should instead be tied to the library's published error-code definitions, without changing the values callers receive. While in this area, the misspelled key variable, a pointless header alias and an unhelpful callback parameter name should be tidied so the code reads cleanly.

Right now `startStt` calls `listener.onError(1012)` when `rtvtClient` is null. The translate path passes 1015 to `callback.onResult` when the parsed `responseData` is null, and 1008 from its exception handler. These numbers are the SDK's public error codes, but in this file they are plain literals. Nothing links them to the definitions callers compare against. If a code value is ever revised, these sites would quietly drift. Someone reading `errCode` also can't tell what 1015 means without looking it up.

I'll import `ZegoRealtimeTranslationError` and use its named members: `UNKNOWN_ERROR` for the missing client, `WRONG_TRANSLATE_REQUEST` for the empty reply, and `NETWORK_ERROR` for the exception path. I could add private constants in this class, but that would just make a second copy of the same table. Referring to the shared definitions keeps a single source of truth. It also matches what listeners already use when they interpret the codes. The one thing I still need to check is that each member really carries the value it replaces. The comments next to the translate code still say an empty reply "yields 1015" and a failure "is reported as 1008". If a member differed, the behaviour would change and those comments would become wrong. Likewise, `UNKNOWN_ERROR` has to equal 1012, or listeners that match on that number would break.

The remaining edits are cosmetic and should not change behaviour. `scretKey` becomes `secretKey`. In the request builder, the `authorisationHeader` local is only a copy of `signature`, so I'll drop it and pass `signature` straight to the "authorization" header. The comment above that local goes with it, since the header call now speaks for itself. In `LoginStreamCallback.onSuccess`, the parameter `var` becomes `stream`, and the body still copies `streamId` into the SDK and logs it. The non-null path of `errCode` is left alone: a reply that lacks a translation object still passes through the service's own `errorCode` with an empty string.

A test should pin the observable codes rather than the names. Starting STT with no client should call `onError` with 1012. A translate request that parses to a null response should return 1015 and an empty string. A request that throws should return 1008 and an empty string. A test that only checks the constants would pass even if a constant's value moved, so the assertions need to use the literal numbers.